Two test classes, the action bar implementation test and the multi-remove adapter test, each define their own ActionMode.Callback. Each callback records "create" and "destroy" into a list and otherwise returns true from creation and false elsewhere. The two copies are identical in behaviour but maintained separately, so they can drift apart and every new action-mode test has to write the boilerplate again. I want one shared recording callback available to both tests, with their assertions left exactly as they are today.

Right now OppoActionBarImplTest has a private static helper, modeCallback(List<String>), that builds an anonymous ActionMode.Callback. Its onCreateActionMode appends "create" and returns true, onPrepareActionMode and onActionItemClicked return false, and onDestroyActionMode appends "destroy". OppoMultiRemoveAdapterTest holds an instance field mCallback with the same four methods writing into mModeCalls. Both files import Menu and MenuItem only to satisfy those method signatures.

Both tests already use the OppoActionBarActivity test activity, so I'll put a static modeCallback(List<String>) there and call it from both places. A separate utility class is the other option, but it would add a file for a single method, and the activity is the natural owner of action-mode setup. In the impl test, both the actionModeStartsAndFinishesOnce call and the bar.startActionMode call in the animator-ordering test switch to OppoActionBarActivity.modeCallback. The adapter test's field becomes an initializer that passes mModeCalls. That field is declared just above, so it is already set when mCallback is built. Once the local helper and the anonymous class are gone, the Menu and MenuItem imports go too. ActionMode stays imported because the tests still declare ActionMode variables.

The shared helper has to keep the exact return values and the exact "create" and "destroy" strings, since the existing assertions probably compare call lists literally. The helper must build a fresh callback on every call rather than caching one, because the tests pass different lists. No new test is needed. The unchanged suites passing with the same expectations pins down that the behaviour stayed the same.